The checkout screen does not build. Its network calls set their retry policy through an unclear type, r4.e_2, whose constructor takes the backoff multiplier first, and the coupon list's LinearLayoutManager is built with no context. The same problems sit in the coupon, custom plan, batch selection, verification and reconnect screens. The checkout screen should compile against the standard Volley and RecyclerView APIs. It should keep the same behaviour: a 100000 ms socket timeout, no retries, a backoff multiplier of 1.0, and a vertical coupon list. Until it builds, nobody can ship or test the checkout flow.

Today CheckOutActivity has four request methods that end the same way. Each queues a jsonObjReq, sets socketTimeout to 100000, and builds an r4.e_2 with the arguments (1.0f, socketTimeout, 0) as the retry policy. The name r4.e_2 is unclear, and nothing else in the file refers to it. In the setup code, cuponRecyclerview gets a new LinearLayoutManager() with no arguments. RecyclerView's LinearLayoutManager has no such constructor, so the file cannot compile.

For the retry policy, Volley's DefaultRetryPolicy fits, and it has to be imported. The argument order is where I have to be careful. DefaultRetryPolicy takes the timeout in milliseconds, then the maximum retries, then the backoff multiplier. The old call put the float first, so I reorder each call to (socketTimeout, 0, 1.0f) and keep the current meaning: 100000 ms, zero retries, multiplier 1.0. If I copied the old order I would pass a float as the timeout, which won't compile.

The LinearLayoutManager only needs a Context. The file already uses context elsewhere, so I pass that. The default orientation is vertical, which keeps the list looking as it is meant to. The adapter is still null at this point, as the comment notes, and I leave that alone. The order response installs the real adapter later.

The other screens repeat the same patterns, and I fix them in the same way. In SelectBatch and ReconnectActivity, the middle value is 1 retry, not 0, so I keep those counts as they are. CustomPlanDetails also uses an unclear result contract and unclear ActivityResult fields. Those map to ActivityResultContracts.StartActivityForResult, getResultCode, getData and launch. I still need a full build to find any other r4.e_2 uses in the files I haven't opened. A test should check that each request's retry policy reports the same timeout and retry count as before, and that the coupon recycler has a vertical layout manager attached.